Many screens hand results back to the UI thread through `x23.a()`, a scheduler accessor whose name says nothing about what it returns. Anyone reading the category/brand landing view model, or the other screens, has to look it up to see that results are delivered on the main thread. These call sites should name the main-thread scheduler directly, so the intent is clear and behaviour stays the same.

In `CategoriesBrandLandingViewModel`, two places take `homeAssetsDataObserver`, call `.n(x23.a())`, subscribe an observer and register it with `addDisposable`. The comment above each says the tiles are applied on the main thread, where the page's binding copies them, so `x23.a()` is evidently meant to be the main-thread scheduler. The name just doesn't say so. I'll swap each use for `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and drop the `unnamed.x23` import once nothing in the file refers to it. I'm not wrapping `x23` in a new helper, because that would still leave an indirection to look up.

The same pattern shows up in other files: `BrandLandingFragment`, `PopularBanksViewItem`, `PickUpInStoreViewModel`, `CentreLocatorViewItem`, `ProfileEditFragment`, `CartFragment`, the pickup contact-details fragment and `LoginViaMobileFragment`. They use `.h(...)` or `.n(...)` with `x23.a()`, so all of them change together, and each gets the import, with the `x23` import dropped in four of them. The one thing I need to confirm is that `x23.a()` really returns the Android main-thread scheduler. If it returns something else, this change alters threading. A test should check that observers in these flows still run on the main looper, and that disposal through `addDisposable` still cancels the request.